The owner-info request checks whether the optional wechat value is empty by going through `StringChecks` from the `base.common.util.text.lang` library. The app should do this check with Android's own `TextUtils` instead, the way its other code already does. The behaviour must stay the same: an empty wechat value leaves the key out rather than sending it blank.

Right now `PerfectOwnerInfoRequest` builds its params map with fullName, cardNumber and mobileNumber, each suffixed with "". It adds "wechat" only when `StringChecks.isEmpty(wechat)` is false. That is the only thing this class uses `base.common.util.text.lang.StringChecks` for. The code I'm writing alongside it (VideoActivity, ImUserInfoManager, BindPhoneActivity, the new StringUtils) all uses `android.text.TextUtils.isEmpty`. So the simplest fix is to swap the import and the call here as well, rather than add a wrapper or keep the library in use.

`TextUtils.isEmpty` returns true for null and for a zero-length string. I probably need to confirm that `StringChecks.isEmpty` drew the same line. If it also treated whitespace-only text as empty, a value like "  " would now be sent as "wechat". I'll update the comment to name `TextUtils`. Other callers of `StringChecks` still need a look before the library can go. A test should check three cases: with null or "", the params have no "wechat" key; with a real ID, "wechat" holds that ID.